The navigation interface for opening content is called NavigationListener2. The name says nothing about its role and looks like a leftover duplicate of NavigationListener. Give it a descriptive name everywhere so that readers of fragments, composables and activities can tell what it does.

Today BrariLorFragment keeps a dialogListener typed as NavigationListener2 and assigns it in onAttach when the context implements that interface. Beside it sits a separate NavigationListener held in closeListener, so the "2" suffix invites confusion about which listener does what. The same type appears in PlayerActivity's supertypes, SearchFragment, SearchCastFragment (including its KDoc), PisEpgModal's cast of the context, and PlayerEventHandler's parameter. Another file even imports it under the alias NavigationListener. The interface declaration in app.navigation is probably renamed alongside.

I am doing a plain rename rather than adding a typealias for the old name. That leaves no second name to drift back into use, and every reference has to change at once. In this file that means the import, the field type and the is-check in onAttach. Behaviour is unchanged: the listener is still set only when the host implements the interface and stays null otherwise. The test is that the project compiles and that attaching to PlayerActivity still populates the listener. The file that keeps the alias NavigationListener still needs a look to check the alias doesn't shadow the real NavigationListener.